The facility selection screen still runs on the old in-house list and click plumbing, while its row item is moving to FastAdapter's binding item type. The two no longer fit, so the list cannot be populated or clicked.

The screen should keep behaving as it does today. The toolbar's back arrow leaves the screen. Every known facility of the cached organization shows as a row, in order. A single facility switches the headers to the single-store wording. Tapping a row selects the matching facility. The facility list should come from the organization data's current accessor.

Right now the presenter wires the toolbar through a `ClickDispatcher` built with the bare number 17 and the presenter. Rows are built with `StreamHelper.map(22, …)`. The list goes through a `MutableSink` registered on an in-house `ItemAdapter` with `addSink`, is filled with `setItems`, and takes the click handler through a public `itemClickListener` field. The numeric codes are unclear in meaning, and nothing at the call site says which action or mapping they pick. Facilities are read from the cached organizations with `getFacilities()`.

The immediate need is that `SelbeLioItem` now extends FastAdapter's `ModelAbstractBindingItem` and exposes `createBinding`. Its host therefore has to be a FastAdapter: an `ItemAdapter` registered at position 0 with `addAdapter`, filled with `set`, and given the click handler through `setOnClickListener`. That listener probably has FastAdapter's four-argument callback shape, which fits the click handler's import moving to Kotlin's `Function4`. I still need to check that `SelbeLioItemClickHandler` matches the signature `setOnClickListener` expects. Separately, the organizations result now gives its facilities through `entries()`, so that call has to follow.

I would rather not keep the numeric dispatchers. For the back arrow I call `presenter.navigator.dispatchBack()` directly in a lambda. I am assuming that is what code 17 did, and I should confirm it before dropping it. For the rows I map each element straight to a `new SelbeLioItem((Facility) facility)`. This makes the intent readable where it happens.

Some behaviour must survive. A null organizations result still yields an empty list. The single-store header and description still switch only at exactly one facility. Everything but the back arrow stays inside the non-null `selectedFacility` branch, so with no selection only the back arrow is wired. The click handler still gets the raw facility list and indexes into it by row position. The mapped items therefore have to keep the same order and size as `list`, which a plain stream map followed by `toList` does. `selectedFacility` is still captured at setup time, not read at click time.

Tests should cover the following:
- The adapter holds as many items as there are facilities, in the same order.
- A click at position N resolves to facility N.
- A null organizations result gives an empty, non-crashing list.
- Exactly one facility sets the single-store strings; zero or several leave the defaults.
- The navigation icon triggers `dispatchBack`.

The item's address now reads from `getAddressOne()`, so a row binding test should check that field too.